When the playlist manager is asked to load a saved playlist file that exists but cannot be parsed as a playlist, the failure leaves the status stuck at LOADING. Callers then see no error and think a load is still running. It should report ERROR_LOADING instead, the way stale and missing files already report their own status.

Right now loadPlaylist runs loader.load and then returns null if the loader was cancelled or its state is FAILED. It does both without touching the status, and the doc comment says outright that a cancel or a FAILED state keeps LOADING. Keeping LOADING makes sense for a cancel, since the cancel path probably handles the status itself. A FAILED parse is a real end state, though. With nothing set, a broken file, for example one holding just "{}", looks like a load that never finishes, and isLoadingOrExpanding probably keeps returning true.

The fix is to split the combined check. If the loader is not cancelled, I set PlaylistStatus.ERROR_LOADING before returning null. A cancel still returns null without touching the status. I also change the doc comment so that only a cancel keeps LOADING. The test should write "{}" into the playlist file, expect "PLAYLIST_NOT_LOADED ERROR_LOADING", and assert that isLoadingOrExpanding is false afterwards.